The view binding class for activity_main implements an interface with the unclear name a_2 and finds its children through a ChildViewFinder helper taking (id, rootView). Other binding classes rely on the same scattered, oddly named helpers. We want it on the standard AndroidX view binding contract and lookup utility, so it is consistent, recognisable and maintained upstream.

ActivityMainBinding implements a_2 and finds frChange, layout_ball and navigation_bottom by calling ChildViewFinder.findChildViewById(id, rootView). Each result is null-checked and breaks out of the missingId block when it is absent. The layout_ball view is then wrapped by IncludeFloatViewBallBinding.bind. This class and its sibling binding classes import the same-named helper from different packages: om, views and viewutils. That suggests the helpers are local copies of one utility. I plan to switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX method takes its arguments the other way round, (rootView, id), so every call has to swap them, not just rename.

I am not keeping a_2 or ChildViewFinder under better names, because an AndroidX library already provides this contract and helper. The other binding classes get the same treatment so no class is left on the old helpers. Once nothing uses a_2 and the ChildViewFinder copies, they probably can go, but I still need to check for callers that reference them directly. The project also needs the viewbinding artifact on its classpath. Behaviour should stay the same: the lookups still run in the same fixed order, and a missing id still breaks out at the first null. A test should pin this down. It should bind a full layout without error, and check that dropping one child yields a failure naming that id.